The view models keep their lazily created API service in fields with unclear, unrelated names, mostly offsetMatter and in one place scaleLogo. Readers cannot tell what the field is for. The field should be named consistently across the view models so its purpose is plain.

In this view model, the private lazy field holding the Game_TreadPlay_PermissionsTestbark service from Game_TreadPlay_Aftersalesnegotiation.getApiService() is called offsetMatter. Its only use here is the postOrderQryAfsaleTalkRecord call inside launch. The name says nothing about what the field holds. The other view models do the same thing under the same unclear name, and Game_TreadPlay_Touxiang uses scaleLogo, so the inconsistency lies in naming, not in behaviour. I am renaming the field to apiService everywhere. That name describes the field and matches the getApiService factory it comes from.

This is a pure rename. The type, the lazy initialisation, the request map, the code == 200 check and the LiveData posting all stay as they are. The field is private, so only references inside each class need updating. In this file that is the single call site. Every view model holding the service gets the same edit, and any I have not opened still need a look. No behaviour changes, so the test that matters is that the project compiles and the existing request paths still post to the same LiveData.